When uploading a video's cover image or the video file in VideoMiaoShuActivity fails, the waiting dialog stays on screen indefinitely. This covers a non-success result, an unexpected response, or a response that cannot be parsed. The user is stuck behind the spinner. Any failed upload should close the dialog so the user can retry.

Two upload callbacks parse the server response with a JSON parser. One handles the picture upload that yields photoUrl and leads into upLoadPic. The other handles the video upload that leads into requestAddVideo. On success they move on to the next step, which presumably dismisses the dialog eventually. On failure, one path shows a "上传失败" toast and the others do nothing, but none calls hideWaitDialog. So every failure path leaves the wait dialog up. The paths are the inner failure branch, the case where the outer check fails, and a JsonSyntaxException.

I'll call hideWaitDialog in each of those three places, in both callbacks. I won't put it before the success branch, because the chain continues and should keep the dialog visible. I won't use a finally block either, for the same reason. The network-error callbacks are a separate path. I'm not touching them here, and they still need a look to confirm they dismiss the dialog. A test should feed each callback a failing status, an unexpected response and malformed JSON, then assert the dialog is gone. It should also check that a success keeps the dialog up and proceeds.